The interface behind the "statistics" provider is called EventReporter2. The name tells readers nothing about its role and suggests it is a second version of something. It should have a name that describes it as the statistics provider, and every user of it should follow the new name.

GameStatisticsManager keeps a field typed as EventReporter2 and casts ProviderManager's "statistics" provider to it in two places: at field initialisation and again in refreshProviders when the field is still null. The interface is also used in StatisticsReporter, CrashHandler (an import and a local variable) and StatisticsReporter2, which implements it. The only thing wrong is the name: "EventReporter2" hides that this is what the "statistics" key returns. I am renaming the interface itself to StatisticsProvider in app.core rather than adding a new interface beside the old one. A parallel type would leave two names for one contract, and casts could fail depending on which one an implementation declares.

Nothing about behaviour changes. The lookup key stays "statistics", the null check in refreshProviders stays, and the calls on the provider stay the same, such as getPageName in CrashHandler. Every source reference has to change at the same moment, or compilation breaks, and any source file or reflection-based reference that might still name EventReporter2 needs a search, since a reflection-based one would only fail at runtime. No new test logic is needed. A test should confirm that the registered "statistics" provider can still be cast to the renamed interface and that GameStatisticsManager's refreshProviders still fills in a field that was null.